When one user sends a bind request to another, the message's "location" field holds the sender's avatar picture number, not their location. The screen reads the saved account location and then throws it away, so the receiving phone shows a number where a place should be. The request should carry the location stored for the account, while "bind_pic" keeps the picture. This screen also needs to keep building and behaving the same as the shared input, MQTT-service and permission helpers it uses are reworked across the app.

In sendBindUserInfo the activity reads number, name, location and def_pic from the "account" preferences. The location result is never assigned, though. It builds a JSONObject with msgType "requestBindUser", user_number, bind_name, bind_notes and bind_pic, then fills "location" with location_pic_point, which is just the pic int. It publishes the object on "mqtt" plus bindNumber. So the peer gets the same picture number twice and never gets a location. The fix is to keep the string in a local and put it under "location". bind_pic stays as it is. An empty location in preferences is sent as an empty string. That matches what UnregeditAccountActivity writes when the account is unregistered, and it is probably what the receiver already expects.

The rest of this activity's work follows API changes made elsewhere. InputUtils.getText becomes textOf. It is used for the typed bind number and for the notes field, and the empty-number check with regedit_number_error stays in front of any request. MyMqttService.instance becomes runningService. I keep the same pattern of grabbing the running service and calling publish. A null service would still throw here, as it does today, so whether that needs guarding is a separate question. The old PermissionChecker.check call changes to ContextCompat.checkSelfPermission on the activity. That is the standard androidx call and it returns the same PERMISSION_GRANTED codes, so I don't need a project-specific wrapper. The condition itself stays as it is: getLocation returns early only when both fine and coarse location are not granted.

UnregeditAccountActivity takes the same renames, and HeartDatabase.getBindList becomes queryAllBindUsers there. Any other callers of the old names across the project still need a check, because the build will break on every one that is left.

A test should sign in as one number with a known saved location and picture. It should open this screen with the other number, trigger the bind, and then, using a separate MQTT client subscribed to "mqtt" plus the target number, check that the published requestBindUser message has "location" equal to the stored string and "bind_pic" equal to the picture int. A second case should cover an empty typed number. It should show the error toast and publish nothing.